The documents view model still depends on project-local coroutine helpers (a Launcher utility and a ViewModelScopes lookup) and on an unclear, single-letter method to publish its root groups to LiveData. This makes the code hard to read and ties it to wrappers that are being retired across the app. Loading of the root groups should go through the standard kotlinx/lifecycle APIs and publish through the normal LiveData method, with the same observable behaviour: loads run on the IO dispatcher and the last one to publish wins.

Right now DocumentsAcViewModel starts RootsLoader through Launcher.launch, passing a scope from ViewModelScopes.scopeOf(this), Dispatchers.getIO(), the lambda, and a trailing 2. My reading is that the 2 selects default start mode, but that is inferred rather than spelled out. At the end of invokeSuspend the built list goes to groupsLiveData.k(groups), and that name says nothing about what the call does. Other launch sites are moving to BuildersKt.launch with CoroutineStart.DEFAULT. CheckSumDialog does this for its lifecycle scope, and the downloader's ReDownloadCoroutine does it for its view model scope. This class should match them.

I am calling kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), the IO dispatcher and CoroutineStart.DEFAULT. That is the same context and start mode the old call most likely used, and it lets me drop the Launcher and ViewModelScopes imports. The update runs on an IO thread, so it has to go through postValue rather than setValue. I am assuming the k method was postValue, since it was called off the main thread; that is worth checking. RootsLoader also gets the Function2<Object, Object, Object> type arguments. In invoke, the result of create needs an intermediate (Object) cast before the downcast to RootsLoader, because create's declared return type does not convert directly. ChecksumCoroutine handles this the same way.

The overlap behaviour should stay the same. Each call is still an independent loader, and the last postValue wins. One edge case is that overlapping postValue calls can coalesce, so observers may see only the final list. A test should check that a load publishes a single list of groups once all groups are built, and that clearing the ViewModel cancels any load still running. I still need to check whether other callers depend on the Launcher or ViewModelScopes helpers before anyone removes them.